When confirming the generate-code dialog, the confirm callback always receives null instead of the mall site passed to showGenerateCodeDialog. Callers therefore cannot tell which site the code should be generated for. The confirm action should deliver the dialog's mall site.

The dialog wires btnRight to a ConfirmClickListener that holds the caller's confirm callback. In its click handler, after the last-click-time check, it casts the clicked view to AppCompatTextView, calls confirm.invoke(null) and dismisses the dialog. The mallSite that showGenerateCodeDialog receives is never passed along, so the caller always gets null.

I could give ConfirmClickListener a new field for the site. A smaller fix is to wrap confirm at the point where the listener is built, inside showGenerateCodeDialog, as a Function1 that ignores its argument and calls confirm.invoke(mallSite). ConfirmClickListener stays generic and still passes null, so its comment needs rewording to say the argument is unused. The cast to AppCompatTextView is untouched and still throws ClassCastException for any other view type. The 800L debounce also stays the same. A test should click btnRight and check that confirm receives the same mallSite passed to showGenerateCodeDialog and that the dialog is dismissed.